Exported Excel sheets can show the wrong yuan amount when a money column holds a large value stored in fen (cents). An amount like 13107201 should read exactly "131072.01", but it probably loses its last digit through floating-point rounding. Finance users depend on these exports matching the database to the cent, so the conversion must be exact.

The export test fills a sheet through ExcelExporterUtils.batchFillSheet, reads it back with ExcelExporterUtils.read, and checks that a totalPay of 12345L becomes "123.45". That value is too small to catch precision loss: almost any way of dividing by 100 and printing two decimals gets it right, including single-precision float. The likely cause of the bug is a float step somewhere in the fen-to-yuan formatting. Above 131072 (2^17) a float can only represent steps of 1/64, so 0.01 cannot be held and the cents come out wrong. I want the amount formatted with exact decimal or integer arithmetic. Switching to double would also make this value pass, but it only pushes the failure to larger amounts, so I would rather not use it.

I will change the test value to 13107201L, which sits just above that float boundary, and expect exactly "131072.01": two decimals and no grouping separator. The row with no totalPay should still read back as "", and appending from the returned row index should keep working. Once the helper's arithmetic is exact, I should also check small amounts under 100, zero, and negative refunds.